Several activities, fragments and adapters declare local variables that are never read. These include an action bar custom view fetched into `view` and HTTP status codes stored in `statusCode` or `code`. They add noise and set off unused-variable warnings. The dead locals should go, and behaviour should not change.

In FeaturedFreeClassActivity, onCreate sets the custom action bar layout and then stores getSupportActionBar().getCustomView() in `view`. Nothing reads it, because the title and back button are looked up with findViewById. The onResponse callback likewise stores response.code() in `statusCode`, yet the logic only checks whether `featured` from response.body() is null. The same pattern repeats in the feedback and gallery-details activities, the calendar, offers, events, classes, gallery and chat fragments, and the facilities adapter. A few adapters also declare `View v = null` and then assign it later.

I am deleting these locals instead of starting to use the status codes. Branching on status would change behaviour, and the callbacks already treat a null body as failure. getCustomView() and response.code() are plain getters, so dropping the calls should have no side effects. I still need to check whether any import, such as View, becomes unused. No new test is needed. Existing behaviour should stay the same and the build should compile cleanly with fewer warnings.